The test fixtures in ThymeleafTest call their latest timestamp "feature" when they mean "future". This shows up as str_feature, feature and long_feature, and the same misspelling runs through the shared HttpResourcesTest fixtures. The name misleads anyone reading the Expires tests, because the point of the value is that it lies after the mocked clock. The fixtures should be named for what they mean. Test behaviour should not change.

ThymeleafTest defines four fixture date strings. The comment above it already says it is later than send and now, so an Expires header built from it lies in the future relative to the mocked clock. The derived Date feature and the long long_feature repeat the misspelling, and expires_valid is built from str_feature. The value is right and only the name is wrong. It reads like a misspelling of "future". I'm renaming the three identifiers to str_future, future and long_future and leaving the date string alone, so the ordering then < send < now < future and the Expires header value stay the same.

These names are plain private statics in this class, so every use has to move with them. Within ThymeleafTest that probably means only the Date and long initialisers and expires_valid, but I still need to check the rest of the class for references. The same names exist as package-visible statics in HttpResourcesTest, with a Javadoc that mentions "feature". TransformersTest statically imports feature from there, so renaming one side without the other breaks compilation. I'm fixing the sibling misspellings while I'm at it: testRecourceHandling in the integration tests and the reslover field. Nothing new needs testing. The existing suite has to compile and pass unchanged, which confirms that no reference was missed and that no assertion on an expires value shifted.